The SMS-code countdown on the mobile-binding screen keeps running after the user leaves the screen. The Timer thread is never stopped and can keep ticking against a destroyed activity. Leaving the screen should fully stop the countdown, and the shared seconds counter should be read consistently across threads.

Right now `release()` in BindingMobileActivity cancels `timerTask`, resets `time` to 60 and nulls both references. It never calls `cancel()` on the `Timer` itself, so the Timer's background thread stays alive after the references are dropped. Nothing calls `release()` when the activity goes away, so an active countdown outlives the screen and holds the activity through the inner `MTimerTask`. Also, `time` is written on the timer thread and read or reset on the main thread, and it is a plain field.

My fix is to cancel the timer in `release()` as well, call `release()` from `onDestroy()` before `super.onDestroy()`, and mark `time` `@Volatile`. I am not introducing a coroutine or a Handler, because `release()` is already the one place where the timer is torn down. WXRegisterRActivity has the same pattern and gets the same treatment. Both null-safe calls must handle destroy before any code was sent, when `timer` is null. A test should check that finishing the activity mid-countdown stops all further ticks.